The exchange client is tied to its production hosts. The REST API, the web calls and the websocket feeds each carry their own hard-coded address, so nobody can run the app or its tests against a local or staging server without editing code in several places. I want one setting, the system property `exchange.server` (for example a local address with a port), to point all three at the same server, with the production hosts used when it is unset. Request headers and error handling (401 session expiry, rate limits) should still apply to that server's requests.

Today `createApi()` builds Retrofit with a fixed API base URL, and the socket feeds open a fixed websocket address in two places. Nothing reads any configuration. Repointing the app means changing three separate literals and keeping them in step. The headers that identify the app and carry the session also need to know which hosts count as "ours", and that can only follow a server setting if they read it from one shared place.

I plan to add the addresses to the `Factory` companion as getters over one private `server` value, read from `System.getProperty("exchange.server")` with trailing slashes trimmed. When the property is set, the API lives at its `/v1/` path, the web calls at `/web/`, and the socket at `/v2/ws`, with the scheme turned from http to ws. Because `replaceFirst("http", "ws")` only touches the leading "http", an https server becomes wss. When the property is unset, each getter falls back to the current production address, so default behaviour does not change. I am using getters rather than values captured once, so a test can set the property before building a client and have it take effect. I am keeping the setting a system property and not a preference or build field, since it has to be set from outside the app with no UI.

The shared auth interceptor now reads the API and web hosts from these getters. I am adding that interceptor's single instance to the API client ahead of the existing inline interceptor, so API requests get the same headers the socket client already gets. The interceptor hands unsuccessful responses back to `handleResponse`. For that, `handleResponse` can no longer be private, and its third parameter has to be an `okhttp3.Request`, which is what an interceptor has, not the model `Request` type it takes now. The 401 path still clears the whole preference store only when a token is stored, and still shows the session-expired toast and restarts the main screen.

Several other edits keep this file compiling against the rest of the project, though I still need to confirm each target exists. `R` moves to the exchange package. `PreferenceStore` is reached through `getInstance()`. The 429 branches match the error codes `WAIT_FOR_COOLDOWN_TIME_1M0S` and `TRY_AGAIN_LATER`. The providers now return `WalletRepository`, `SystemRepository` and `MarketRepository`. `getWithdrawalAddresses` takes a nullable currency. Retrofit leaves out a null `@Query`, so a caller without a currency gets the unfiltered list. I also need to check the call sites of these providers.

For edge cases: a property with a trailing slash must not produce a double slash, which the trimming handles. A property set to a bare host and port gives the `/v1/`, `/web/` and `/v2/ws` paths under it. The interceptor's host check uses `contains`, so I still want to look at how it behaves when the API and web hosts are the same, as they are with a single local server. Other places with a literal production host, such as the Origin header, may still need a look.

A test should pin the three getters. With the property unset they must return the current production addresses. With an http server set they must return the server plus `/v1/`, the server plus `/web/`, and a ws address ending in `/v2/ws`. An https server must turn into wss, and a trailing slash must be dropped. A request through a client built while the property is set should reach that server carrying the auth headers, and a 401 with a stored token should go through `handleResponse`.